The DAMPENED check in the key-event hook force-casts the registry value to an effect type before asking whether the player has it. That cast is probably unneeded or mismatched. Players with DAMPENED should still have every key event blocked, with attacks showing the message.

Right now amadeusDampened returns early when the player is null or when method_6059 says the player does not have the effect. Before that call, it casts AmadeusRegistry.DAMPENED.get() to class_1291. If the player has the effect, the hook cancels the callback and sends "Your powers are dampened" only for attacks. The cast is probably either redundant, because get() already yields the type method_6059 wants, or wrong for what that method now takes. A forced cast hides that mismatch from the compiler, and could surface at runtime as a ClassCastException. I still need to check what get() returns and what method_6059 accepts.

I am dropping the cast and passing the value straight through, so the compiler checks the types instead of a cast. I am not adding a different cast or a conversion. Once the cast is gone, the class_1291 import is unused and has to go too. The null guard, the cancel of every event including releases, and the message shown only on attack all stay the same.

A test should pin down three things. A null player, or a player without DAMPENED, passes through. A dampened player has release and non-attack events cancelled with no message. A dampened attack is cancelled and shows the message.